When the register screen is recreated, for example on rotation or after the system restores it, it can show more than one step at the same time: a fresh phone-number step appears next to or on top of the step the user was on. After recreation, only the current step should be visible, and finishing registration from there should still work. Registration is the first thing a new user meets, so overlapping forms after a rotation make it look broken and can lead to typing into the wrong step.

In `RegisterActivity.onCreate` I always build a new `RegisterStep1Fragment` and add it to `R.id.container`, whether or not a saved state exists. On recreation the fragment manager already restores whatever fragments were in the container. So my unconditional add stacks a second step1 on top of them. If the user had reached step 2, the container ends up holding the restored step 2 and the new step 1, and both are visible.

The fix is the usual guard: add step1 only when `savedInstanceState` is null, and otherwise let the restored fragments stand. I still need the `step1` field for later use, so in the restored case I take it back from the fragment manager. Using `getFragments().get(0)` assumes that step1 was the first fragment added and that it is still at index 0 after restore. That holds for how I add steps today. It would be fragile if steps were ever removed or reordered, so I should check how step 2 gets added before relying on it. Finding the fragment by a tag would be sturdier, but that means changing `addFragment`.

For the test, I count the visible children of `container` as a proxy for how many steps are on screen. I rename the existing recreation test and recreate once right at the start, so the step-1-only case gets restored too. The test then walks to step 2, asserts exactly one visible step, recreates, asserts one again, and finishes registration to confirm the nickname is saved. I need new imports for `View`, `ViewGroup` and the `container` id.